JavaMethod works out for itself the default value (false, 0 or null) that starts the generated return variable. Other generators need the same default for a type name. That logic should live in one shared place, so every writer uses the same rule and they can't drift apart.

At present, the method in JavaMethod that declares the return variable computes its initializer inline. For "boolean" it gives "false". If the name appears among " byte char short int long float double " once padded with spaces, it gives "0". Anything else gives "null". A null or "void" return type returns an empty string before that point. The space padding keeps a fragment like "in" or "ouble" from matching. Other writers that generate locals need exactly this rule, and a private copy here invites drift.

I'm moving the rule into a static helper on Util, nullify, and having JavaMethod call it with m_returnTypeName. The output stays the same, and the void/null guard stays in JavaMethod because the helper doesn't handle null. Other places that repeat the ternary probably should switch too, and that still needs a look. A test should pin boolean to false, each numeric primitive to 0, and array and class types such as "int[]" or "java.lang.Integer" to null.